The app's base activity and fragment no longer build against the current title bar widget and base class APIs. They should build and behave as before: the window title shows in the title bar, the fragment gets title bar click events, and status-bar font colour still follows the host activity.

Right now `AppActivity` pushes the title through a `title` property on `TitleBar` and finds the bar by scanning `contentView()`. `ImmersionFragment` sets a `callback` property, asks `getAttachActivity()` for the status-bar font choice, and gates its title bar cache on `isLoaded()`. These accessors probably no longer match what the title bar widget and our base classes expose. So I am switching to the calls that do exist: `setTitle`, `setOnTitleBarListener`, `getHostActivity()` and the `loaded` field.

For the activity, I take the root from `findViewById(android.R.id.content)` rather than a helper, so the search starts at the standard content frame. If the lookup runs before `setContentView`, nothing is found and `titleBar` stays null. Because the cache only holds a non-null bar, the next call searches again.

The fragment keeps its logic: it still looks the bar up again until `loaded` is true. Other callers of the old names still need a look. A test should check that `setTitle` reaches the bar's text and that fragment title bar clicks reach the fragment.